Untyped JSON field reads across the SDK are being consolidated, and the loose top-level field-reading extension in the core package is going away. VerifiablePlatform's JSON constructor still depends on it and must keep its current fallbacks for platform, nickname and uuid.

VerifiablePlatform's JsonElement constructor reads "platform", "nickname" and "uuid" through the getJsonField<String> extension imported from com.ralledor.core. Each missing value becomes an empty string. An empty platform maps to RevealedPlatform.UNKNOWN, and a blank nickname falls back to platform.name, which is why platform is set first. JsonHelper.getJsonField now returns a raw JsonElement, and its typed overloads delegate to the get<T> lookup in the entities package. That makes the old extension redundant, and OnlineData is switching to get<T> too.

I use get<T> directly rather than JsonHelper.getJsonField<T>. The class already sits in com.ralledor.core.entities, so the core import can go. According to JsonHelper's documentation, get<T> returns null when the key is missing or the value is not a T, and that null still hits the same elvis fallbacks. A test should pin these cases: a missing or non-string platform gives UNKNOWN, a blank or missing nickname gives the platform's name, and a missing uuid gives an empty string. Other callers of the old extension still need a look.